ClipboardCopy, the step that copies text to the clipboard and then reports a single DONE result, is written against an unreadable subject type, `f.r.a`, whose methods are `g` and `e`. Its contract is hard to read or check. The command steps, this one included, should use the ordinary RxJava subject API, so the code is readable and consistent with its sibling steps.

Right now ClipboardCopy keeps its result channel as a field of type `a`, imported from `f.r.a`. After copying the text it calls `g` with `job.resultOf(CommandStatus.DONE, command, null)` and then calls `e`. From the class comment, these are probably the emit and complete calls of an RxJava AsyncSubject. The names say nothing, though, and the sibling steps ClipboardPaste, LocationFetch and SearchFormLoad are moving to `io.reactivex` types in the same effort. I'll switch the import, the field and the constructor parameter to AsyncSubject, and replace `g`/`e` with `onNext`/`onComplete`. The rest of the copy logic stays as it is.

Whoever builds ClipboardCopy must now pass an AsyncSubject. Those call sites probably create the subject with `AsyncSubject.create()`, the way SearchFormLoad does, but each one still needs checking. A test should confirm that a subscriber gets exactly one DONE result carrying the same command and then a completion. Because it is an AsyncSubject, a subscriber that arrives after completion should still see that last result.